The game-prepare fragment's fields have vague names. `startButton` does not say which action it starts, and `prepareState` holds the fragment's overall state, not only its prepare phase. The fragment and every listener and callback that touches them should use clearer names, so the prepare/start flow is easier to follow.

The animation listener reaches into the fragment directly. On start it shows `animView` and makes the start button unclickable. On end it writes 257 into `prepareState`, clears `animating`, and keeps the button unclickable. The result callback in another file gates its work on that same state field equalling 260. So the field reads as the fragment's general state machine, and "prepare" undersells it. I'm renaming it to `fragmentState`. The button becomes `startLiveButton`, since it is the control that starts the live broadcast.

This is a pure rename. The values 257 and 260, the order of the assignments, and the clickable handling stay exactly as they are. Because other classes reference these public fields, every access has to move together. That means the game prepare result callback and the game prepare runnable, which both call `performClick` on the button. I still need to check the fragment itself and any remaining accessors. A compile is the real check here; no behaviour should change.